ComposableLambda2's case 20 needs a panel that offers two choices, but nothing provides it today. Each choice should appear as a row, and tapping that row should hand that specific choice to the supplied callback. Without this, the screen built from case 20 cannot present the choices or report which one the user picks.

TaskRunner currently holds task-scheduling helpers, such as the one that builds a task through Scheduler.createTask and adds it with a title and icon. Nothing renders case 20's two-choice panel. The other cases already draw their plain rows through the shared ComposableRows helpers. The modpack row and the argument row are two examples: each is a row with the item's text that becomes clickable when it is given a callback. I want this panel to look and behave the same way, so it should use those helpers rather than build its own layout.

I'll add SelectionPanel(first, second, onSelect, composer, changed). It emits two rows tagged "Selection", first and then second, with no modifier. Each row's click goes through ComposableRows.handOn, so the callback receives that row's own choice. The argument row wraps an lb4 action in a lambda, but here the callback is an ob4 that takes a value, which is why handOn fits. The Selection type comes in with the shared helper file. A test should check that there are two rows in order and that a tap on each hands exactly that row's choice to onSelect.